When whole rows or columns are inserted or deleted, outline groups stay at their old row or column numbers instead of moving with the lines they group. The grouping, and any collapsed detail, ends up on the wrong rows. Groups should move with their rows and columns. A line inserted inside a group should join it, and undo and redo should restore the levels.

Today the sheet's insert and delete code shifts row heights, styles, custom flags and hyperlinks, but not the outline levels. Those levels live in a per-index slot array that `outline(sheet, vertical)` reads with `getSlotArray` and writes with `commitSlots`. So after rows are deleted above a group, the levels point at the wrong rows. I want one helper here, `shiftLevels`, that the sheet calls for a whole-row or whole-column edit. It returns an undo `Change`, so the caller can add it to its compound change next to its map and set changes. Shifting the levels here keeps the outline's own layout out of the sheet code.

The helper copies the levels below `from` unchanged. It moves the rest by `by` and drops any that land below `from`, which are the deleted lines. For an insertion it gives each new line the smaller of its two neighbours' levels, so the new line joins only a group it falls inside, and it uses 0 at index 0. If there is no workbook, or `from` is at or past the array's end, nothing needs moving and it returns null. The caller must also shift the hidden rows and columns. A test should group rows, hide the detail, delete a row above, and check that the collapsed rows move up with the group.